AllDeviceActivity subscribes to and leaves the app's event bus through the terse, unclear `c_2.f().v(this)` and `c_2.f().A(this)` calls. Their meaning is hard to read, so the subscription lifecycle is hard to review. This screen should use the plain, readable event-bus API, as the other screens are moving to.

Right now the activity calls `c_2.f().v(this)` at the start of `setupViews` and `c_2.f().A(this)` in `onDestroy` after `super.onDestroy()`. That is a register/unregister pair on the default event bus, but nothing in those names says so. The sibling screens (HistorySongActivity, NewHomeActivity, SearchOnlineActivity, ChannelActivity, HomeActivity) are being switched to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same here: replace the `tm.c_2` import with `org.greenrobot.eventbus.EventBus` and swap the two calls. The calls stay where they are, so the ordering is unchanged.

Neither call should change behaviour. The risk is that `register` needs at least one subscriber method on the class. I should check that the activity's annotated handlers resolve against the same library. A test should confirm that events still reach this activity while it is alive and stop after it is destroyed, so that a second open doesn't fail on a duplicate registration.